The phone-number formatting in the login screen's text watcher is hard to follow. It inserts spaces in a 3-4-4 pattern and then moves the cursor, but it does this with variables named i, j and str, so it is not clear which value is the cursor position, which is the insertion offset, and which is the raw digit string. The behaviour is correct and should stay exactly as it is. What is needed is readable names, so that the cursor-adjustment logic can be checked and maintained without having to trace every line.

The formatting block in ChoiceLoginModeFragment reads the cursor from phoneInput.getSelectionEnd() into i. It strips spaces from the text into str and copies that into a StringBuffer. It then loops over the digits and inserts a space when k is 2 or 6, at position k + j, incrementing j and currBlankNums each time. Next it shifts i right by the growth in blank count, clamps i into 0..text.length, and nudges i left or right when it sits just after a space, depending on isDeletingFlag(). It clamps once more against the current text length and then calls setSelection(i). The comments already explain the intent, but the code under them uses i, j and str. A reader has to work out that i is the selection end, j is how far insertions have shifted later indices, and str holds only digits.

My plan is a pure rename: i becomes selectionEnd, j becomes offset, and str becomes digits. The loop variable k stays as it is, since it is an ordinary index. strBuff also stays, because its name already says what it is. I also considered reshaping the inverted condition, where k != 2 guards the k == 6 check and the else branch handles k == 2, into a plain "k == 2 or k == 6" check. That would change the structure, though, and I want this step to be reviewable as behaviour-neutral, so I leave the branching alone. I also update the comment that mentions the "i > 1 guard" so it names selectionEnd. The longer line forces that comment to wrap onto a third line.

Nothing outside this watcher refers to these locals, so the rename stays inside this block. I need to make sure every use is renamed: the initial read, the blank-count adjustment, both clamps, the character check at selectionEnd - 1, the increment and decrement, and the final setSelection call. If one i were left behind, the code would either fail to compile or, worse, quietly refer to some other variable of that name. The edge cases stay exactly as before: the > 1 guard still protects the index, and the second clamp still compares against phoneInput.getText().length rather than text.length.

Tests should confirm that nothing changes. Typing 11 digits should produce the spaced "3 4 4" form with the cursor at the end. Deleting right after a space should leave the cursor before that space. Inserting in the middle should keep the cursor after the digit just typed.